The disease-type editing screen starts a number of network calls: loading the label list, loading member lists, adding and deleting labels, and adding and removing members. None of them are cancelled when the user leaves the screen. If a response arrives after the activity has been destroyed, its callbacks still run. They touch adapters and views, show or close progress dialogs, and post toasts, which can cause crashes or confusing behaviour. One add-members path also fails silently on error. Requests should stop delivering results once the screen is gone, and that failure should be logged and shown to the user like the others.

Right now every request in this activity goes through a `DoctorApiHelper.INSTANCE` call, followed by `.subscribe(...)`, and the returned Disposable is thrown away. The `@SuppressLint("CheckResult")` annotations are there to hide exactly that warning. The calls are `addDoctorLabelMember` (in two places), `deleteDoctorLabelMember`, `getLabelMemberList` (for types 1 and 2), `addDoctorMemberLabel`, `deleteDoctorMemberLabel`, and `getDoctorMemberLabel`. Their success and error consumers touch activity state directly. They call `setPatientList` and `notifyDataSetChanged` on the patient adapters, close the progress dialog, show toasts, and kick off follow-up requests such as `addPatientOfDisease` or a reload of the type list. `onDestroy` only unbinds ButterKnife.

Because nothing holds the subscriptions, a slow response that lands after `onDestroy` still runs against unbound views and a dead context. That can cause crashes or stray toasts, and the lambdas keep the activity reachable until the stream finishes. The delete-then-add chain makes this worse. The delete callback triggers the add call, so one late response can start another request after the user has left.

I'll keep a single `CompositeDisposable` as a final field and wrap each subscribe call in `disposables.add(...)`. Then I call `disposables.dispose()` in `onDestroy`, before `super.onDestroy()` and `bind.unbind()`, so nothing can reach the views after they are unbound. The alternatives are holding an individual Disposable field per request, or pulling in a lifecycle-binding library. Per-request fields would mean eight fields to track for no gain. A library is heavier than this one screen needs, and I'm not sure one is already a dependency. A composite also fits the chained calls: the add call issued from inside the delete callback is registered in the same container as the delete. Since disposal happens only at destroy and the composite is never cleared in between, requests issued earlier stay registered until then. Disposed subscriptions sitting in the set are harmless.

One thing to be careful about: after `dispose()`, any further `add` disposes the incoming Disposable right away. That is the behaviour I want if a callback somehow tries to start a request during teardown. The dialogs are a second concern. If a request is cancelled while `ProgressDialogUtil.showProgressDialog` is up, its close call never runs. That is probably fine, since the dialog belongs to the dying activity, but I should check how `ProgressDialogUtil` holds its dialog. If it holds it statically, it may need closing in `onDestroy` too. I'm leaving the `CheckResult` suppressions alone; they are now unnecessary but harmless.

While I'm in there, the anonymous error consumer for the bulk `addDoctorLabelMember` call has an empty body, so failures vanish. I'll have it log and toast the throwable's message, matching most other error paths in the class. The success-path behaviour of every call stays as it is.

For testing, I'd use a test scheduler or a subject-backed fake for `DoctorApiHelper`. Start each request, destroy the activity, then emit a success and an error, and assert that no adapter update, toast, or follow-up request happens. I'd also check the delete-then-add chain: destroying between the two responses should stop the add from being sent. Finally, a failing bulk add should now produce the error toast.